The start screen sets its layout, the shortcut icon and the torch and strobe button images by raw numeric resource IDs. Those numbers only match the resources of one particular build. Once resources are added, removed or renamed, the buttons can show the wrong image, or the screen can crash when it loads its layout. The home-screen shortcut can end up with a wrong icon. The screen should always load its own layout, launcher icon, flash on/off, strobe on/off and strobe icon on/off images, whatever other resources change in the project.

Right now the activity passes integer literals such as 2130968608 to setContentView and values such as 2130903051, 2130903052, 2130903048, 2130903049, 2130903041 and 2130903044 to setImageResource. The shortcut-creation code passes 2130903045 to Intent.ShortcutIconResource.fromContext. These are build-generated resource IDs written in by hand. The resource packager hands out these numbers in sequence at build time, so any change in the resource set can shift them. After that, flashSwitch, strobeButton and strobeIcon quietly point at some other mipmap, or at nothing, and the layout inflation or the shortcut icon can fail or show the wrong thing. Nothing checks the literals at compile time, so the breakage only shows up when the app runs.

The fix is to refer to the generated R constants by name: R.layout.activity_start, R.mipmap.ic_launcher, R.mipmap.flash_on and flash_off, R.mipmap.strobe_on and strobe_off, and R.mipmap.strobe_icon_on and strobe_icon_off. I could keep the numbers and pin them, for example with a public.xml or fixed IDs, but that keeps the fragility and hides meaning. Named references are checked by the compiler and make the torch/strobe logic readable. I have to match each literal to the right name from the usage around it. The flash switch shows flash_off when the torch turns off and flash_on when it turns on. The strobe button and icon show their "off" pair whenever the strobe is cancelled, including when the torch takes over, and their "on" pair when the strobe starts.

Other things need to change with this. Every one of those names has to exist as a resource in the project: the layout activity_start and the mipmap files. If any are missing or named differently, they need adding or renaming, and I still need to check the res folders and the R import. The literals should not be copied anywhere else. Other classes may use the same numeric pattern and probably want the same treatment. The ordering around requestWindowFeature before setContentView stays as it is.

A test should launch the activity and confirm the layout inflates. It should turn the torch on and off and check flashSwitch's drawable each time. It should start the strobe while the torch is on and check that the flash image resets to off. It should do the reverse and check that both strobe images reset to off. It should also check that the shortcut intent carries the ic_launcher icon resource. Doing a rebuild with an extra resource added and running the same checks would show that the IDs no longer matter.